ContextHelper offers the same operations twice. There is obtainLifecycleOwner beside getLifecycleOwner, and there are Context extensions (lifecycleOwner, fragmentActivity, getImage) that wrap its methods under other names. Call sites mix these forms. I want a single way to reach each helper so usage stays consistent and easy to search.

Right now ContextHelper.obtainLifecycleOwner just forwards to getLifecycleOwner. The top-level extensions Context.lifecycleOwner(), Context.fragmentActivity() and Context.getImage(drawable, color) only delegate to getLifecycleOwner, getActivity and getTintedDrawable. These parallel names do no extra work. They split usage: PoqCartView, QuantitySelector and PoqCheckoutPanelView call obtainLifecycleOwner, while SplashActivity uses this.lifecycleOwner(). I plan to keep the explicit ContextHelper methods and drop the aliases. The other option would be to standardise on the extensions, but getLifecycle and the activity lookup already live on the object, so keeping the object keeps everything in one place. dpToPx is a different kind of helper and stays as an extension.

After removing the aliases, every caller has to switch to the ContextHelper calls, and imports of the removed extensions have to go. That covers the promotion bar's getImage, the product detail view's fragmentActivity, and the splash activity's lifecycleOwner. Other modules probably still reference these names, so a full build is the real check. Those files also reference setupBindingVariable and bindVariable. They need to move to BindingUtils.setVariable, and where those helpers are defined still needs a look. Behaviour should not change, so existing tests that set binding lifecycle owners and resolve the activity should still pass.